Converting a dimension resource to pixels for a view is awkward and inconsistent across the app. Some call sites pass the resource id first and the view second. Others use a bare integer dp value or a fragment helper. Callers such as the insights summary adapter should get a resource dimension from the view in one clear, view-first way, so the code reads consistently.

In the insights summary adapter, both the weekly and monthly report containers set their elevation by calling ViewExtensionsKt.dpToPx with R.dimen.section_elevation first and the container second. Because this class is Java, it calls the Kotlin extension through its static facade. The project is moving resource-based conversions onto an extension on View, which Kotlin callers write as view.dp(resId) and Java callers write as ViewExtensionsKt.dp(view, resId). Fragments move to resolveDimension instead. The integer-dp overload stays in use, for example in JarProgressIndicator, which now converts its result explicitly with toFloat(). That suggests dpToPx(Int, Context) returns an Int.

For this adapter I just swap both elevation calls to the new form, with the receiver as the first argument. setElevation takes a float, so I should check what dp returns and make sure it widens cleanly. Before the old resource overload goes away, every remaining caller, including files not yet touched, needs converting. A quick check should confirm both report cards still get the same section elevation after the switch.